When the keystore key behind an encrypted preference has been invalidated, getSecureString returns the raw stored blob to the caller. That blob can no longer be decrypted, so callers get ciphertext they may treat as a real value, and the dead entry stays in preferences. A read after invalidation should return the caller's default and leave no unrecoverable data behind.

In getSecureString, the branch that catches key invalidation logs the problem and calls ChatAndroidKeystore.handleKeyInvalidation() inside its own try/catch. It then returns encryptedBlob. The existing comment already says the blob cannot be decrypted with the new key, so handing it back only gives callers unreadable ciphertext in place of their value. Other decryption failures fall through to the general catch and return the stored text on purpose, because that text may be a value that was saved unencrypted. Invalidation is different: the data is definitely lost.

So in this branch I remove the key from getNormalSharedPreferences() and return defaultValue. The removal sits after the cleanup try/catch, so it runs even if handleKeyInvalidation throws. I keep the generic fallback as it is and update the method's doc comment and the inline comment to describe the new behaviour. A test should simulate invalidation and check two things: the default is returned, and the preference key is gone afterwards. It should also confirm that a non-invalidation decrypt failure still returns the stored text.